When old recent-search entries are trimmed for a category, the background database work keeps running on its own even after the caller's disposables are cleared. The work should be tied to the `CompositeDisposable` the caller passes in, so it stops when the screen goes away and does not leak or act late.

Right now `trimOldEntries` takes a `CompositeDisposable` but never uses it. It fetches all entries for the category from `recentSearchDao`, turns them into an observable on the io scheduler, and uses `switchMap` to find expired entries. It then subscribes with two logging callbacks and throws away the returned `Disposable`. Because nothing holds that subscription, clearing the composite has no effect on it. The chain can outlive the owner and keep a reference to the adapter.

The fix is to wrap the whole chain in `compositeDisposable.add(...)`, which I expect matches how `deleteEntry` and the other methods handle the same parameter, though I still need to check. The alternatives are returning the `Disposable` or dropping the parameter. Both would change the signature and every caller, so I'll avoid them. The rest of the chain and its logging stay as they are. A test should confirm that calling `clear()` on the composite right after the call stops the trim.